Subscription handling in A02 can corrupt or misread the shared request list when several messages are built or checked at once. One path reads the list with no locking, and the other locks only the message itself. Concurrent subscribe and unsubscribe requests must see a consistent list.

Two methods in A02 touch pMsgRequestList. The first returns early unless the request type is 'x' or 'C', then loops over the list by index with size() and elementAt(), comparing getSecurNo(), and holds no lock while it does. The second wraps its work in synchronized (this). Its comment says the list changes as a side effect of building the message, so that block probably adds or removes entries. Locking on this only keeps one instance out of its own block. pMsgRequestList is probably shared across instances, so two different A02 messages can change it at the same time. Meanwhile the unlocked scan can index past the end after another thread removes an element.

I'll make the shared list the lock in both places. The scan goes in a synchronized (pMsgRequestList) block, and the getMsg block switches from this to the list. If pMsgRequestList is a Vector, each call is already synchronized, but that doesn't make the size-then-elementAt loop atomic, so the outer lock is still needed. If it isn't a Vector, anything else that iterates over it needs checking. A test should run many threads that subscribe and cancel on the same and on different security numbers, and confirm there are no index errors, no duplicate entries, and that the list is empty at the end.